The UI tests still press buttons by calling performClick() on the view, and one spot uses Host.click. Both go straight to the click listener. They pass even when the control is hidden, disabled, off screen or covered, so they can approve screens a real user could not operate. Every press in the account and job tests, the certify flow included, should go through a touch-like tap, so that a green test means the control can actually be tapped.

Right now the certify test opens the page with Account.mine().findViewById<View>(R.id.wy_fp_62).performClick(). It also fires submit.performClick() three times: with no photos, with no level chosen, and with the full form. The same test already uses Host.tap for the agree button and the level field, so this one test presses buttons in two different ways. performClick calls the OnClickListener directly. It ignores visibility, enablement and whether anything lies on top of the view, so "nothing is sent without photos" could pass only because the listener checks, not because the button is usable. I'll switch each press to Host.tap(view). Host.tap takes a View, so the explicit <View> type argument on findViewById can go, since inference handles it.

The same replacement goes into the daily tasks, bind wechat, edit profile, cancel account and bind phone tests. Imports of android.view.View become unused only where no other View reference is left. Job07 and Job06 lose them. The others still use View for other lookups, so I need to check each file. Host.click in the cancel flow also becomes Host.tap on the dialog's "确定". Assertions stay the same. The two negative submits must still leave the status at "", and the final tap must still reach "返回" within 15 seconds. If a tap fails where performClick worked, that points to a real layout problem to look into, not something to work around.